The check-out status logic reads its repair, cancellation and provider-status checks in the old property form. Those checks on the technician, work type, work activity and activity status are now expected to be called as functions. Check-out must keep setting activity and work order statuses exactly as it does today, with no change in behaviour.

In this use case the check-out reads `isCheckoutProviderStatuses` on the technician, `isRepair` on the work type, `isRepairCancelled` on the work activity and `isCancelled` on the work activity status, all as properties. When provider statuses are on, the check-out status wins, then the activity status. If both are null, the status stays unchanged. A repair that is not cancelled gets the description; anything else gets the name. A null activity status counts as not cancelled. Those checks are probably being changed to functions in their declaring types, so each read here has to become a call. I could add property shims instead, but I want every call site in one consistent form. The conversion must keep `workActivityStatus?.isCancelled() ?: false`, so a null status still means not cancelled.

The same conversion is needed in the SC check-out use case, the other check-out use case, the leak and asset-parts mappers, and the step selector. The step selector also calls `isMultiLeakEnabled`, `isLeakInspectionEnabled` and `isStopRepair`, while `isFtmUser` stays a property there. Tests should pin down that nothing changes. They should cover provider statuses on and off, repair versus non-repair, cancelled versus not, and both statuses null leaving `workActivity.status` untouched.